In ExplorePresenter, the field and cancel method for the in-flight challenge list request are named as if they fetched "events". The request actually comes from ChallengeManager.requestChallengeList, so the names are misleading. The local variable in hideProgress is also called viewSearch, though it holds the home view. I want these names to match what they refer to. The goal is readability only, and behaviour must not change at all.

The presenter keeps two Call fields, greetingCall and eventCall. The second one is assigned from ChallengeManager.getInstance().requestChallengeList(...) using a ChallengeListCallback. It is cancelled by cancelEventCall, which runs from onDestroy and again before each new request. So "event" is the wrong word: the call and its cancel helper are about challenges. The surrounding local names eventView and eventContext probably refer to a separate UI concept, so I leave them alone. I rename only the call field and its cancel method, to challengeCall and cancelChallengeCall. In hideProgress, the local viewSearch is a HomeView taken from view. It looks like a leftover from another screen, so it becomes homeView.

The cancel method's logic stays the same. It copies the field into a local, returns early if that is null, cancels only if the call is not already cancelled, and then sets the field to null. The null check and the isCanceled guard stay exactly as they are. Only the identifiers change.

The field and method are both public, and the method is final. I still need to search the project for other users of eventCall or cancelEventCall, such as other classes, callbacks, or tests. Any of those would break on a plain rename, so I would update them together. A test should check three things: onDestroy cancels a pending challenge request and clears the field, requesting twice cancels the first call before storing the second, and calling the cancel method again with a null field does nothing.